SmoothCornerDrawable reads its XML attributes (fill color, corner radius, corner smoothing, stroke width, stroke color) by bare integer positions in the typed array. Those positions silently go wrong if the attribute declaration is reordered or extended, so the drawable would pick up the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now the inflate path obtains a TypedArray from StyleableAttrs.drawableAttrs, or from the theme, and reads fields by hardcoded indices. Fill color is index 2, corner radius 0, smoothing 1, stroke width 4 and stroke color 3. These numbers only hold while the attribute array happens to list things in that order, and nothing ties them together. SmoothCornerImageView has the same fragility with indices 0 through 7, and I'm updating it alongside. I'll replace each literal with the generated R.styleable.SmoothCornerDrawable_sc* constant and import com.s20.launcher.cool.R. I'm keeping the fallbacks as they are. Smoothing still defaults to DEFAULT_CORNER_SMOOTHING rather than the current value, and the other fields still fall back to their current values.

One thing I still need to confirm is that StyleableAttrs.drawableAttrs holds the same attributes in the same order as the declared styleable. Otherwise the R indices won't line up with the array actually passed to obtainAttributes. It's probably cleanest to check that it matches R.styleable.SmoothCornerDrawable. A test should inflate the drawable from XML with distinct values for all five attributes and assert that each property receives its own value. It should also check that omitting smoothing yields the default.